LoyaltyFactory and its sibling factories in app.factories3 are typed against the unclear interfaces e_2 and a_2 rather than the standard injection contracts. We want them typed as ordinary Dagger factories taking standard providers, so they wire in and read like the rest of the injection graph.

Right now LoyaltyFactory implements e_2<DefaultCartItemsSync> and holds an a_2<ShoppingListRepository>, which it receives through both its constructor and the static create method. The names e_2 and a_2 are unclear. The class's shape looks like a standard Dagger factory: a single repository provider, a create helper, and a Javadoc saying it produces a DefaultCartItemsSync over ShoppingListRepository. I will switch it to implement dagger.internal.Factory and take a javax.inject.Provider. I considered adding adapters around e_2 and a_2 instead, but that would keep the confusing types and add a layer, so I am replacing them directly.

The same retyping has to be applied to TipFactory, CartFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory, CouponFactory and ReceiptFactory. Any caller that still passes an a_2 needs a look, because it will no longer compile. I am leaving the misleading class names and the Javadoc alone. The field, the constructor assignment and create's body keep their current logic. A test should build the factory from a Provider via create and check that it yields a DefaultCartItemsSync.